A chart's style picker needs a small, readable thumbnail of the active chart for each style. Today the bars are scaled to the largest value rather than to the value axis's top step. The horizontal axis's labels also get drawn without any room saved for them under the plot. In a small drawing, these two problems make the gridlines and bars disagree, and the labels crowd or run off the bottom.

At present the draw code in ChartView takes the series' maximum and computes a step from it. The bars are scaled against that raw max, while the vertical axis's grid lines and tick labels are placed at multiples of the step. So the top bar reaches the plot's edge, the highest grid line sits below it, and the two scales disagree. I round max up to the next whole step with Math.ceil(max / step) * step, so the axis ends on a step and the bars share its scale. Rounding the step itself would be the wrong fix, because the step comes from step(max) and should stay as it is.

The category labels drawn under the plot need room. When ChartControl.shows reports that the horizontal axis is not deleted and has tick labels, I shrink box.bottom by 1.5 text heights before the column width and grid lines are computed. Everything below that then uses the reduced box. The method's doc needs to say both things. A test should check that thumbnails come out one per style and that picking a style is saved to the file.